The paged experience search list, and the other paged lists that share its rendering logic, branch on paging load states through placeholder types: LazyItemsProvider, PagingStateEmpty, LoadStateLoading and PagingStateLoading. These do not match the real paging library, so the result rows, the loading placeholders and the empty view are not tied to the actual refresh state. The variant that builds the experience search list should take the real Compose paging items object and read the library's own load states. Then results, placeholders and the empty view follow what the pager actually reports.

Variant 7 of LazyListContentLambda receives its sheet as a LazyItemsProvider and casts it back to that type in the when branch. It then makes three checks on the refresh state. When refresh is PagingStateEmpty and itemCount is above zero, it emits the experience cards through PagingListKt.pagingItems. When refresh is LoadStateLoading, it adds 10 placeholder rows. When refresh is PagingStateEmpty and the count is zero, it shows the empty slot, which is built from the SearchExperiencesViewModel and SearchListingsInfo. The judgement is right, but the types are wrong. PagingStateEmpty is really meant as "refresh not loading". These names are not androidx.paging types, so the checks cannot line up with what a real Pager emits.

My fix is to change the constructor parameter and the cast to LazyPagingItems<Any>. I will check against LoadState.NotLoading and LoadState.Loading, and import androidx.paging.LoadState and androidx.paging.compose.LazyPagingItems. I could wrap the real items in an adapter that keeps the old provider type, but that only adds another layer. The related lambdas are ListContentLambda, ScreenActionLambda and LazyColumnContentLambda. They are moving to the same library types, so I will keep the pattern the same across all of them. Any call site that builds variant 7 also has to pass a LazyPagingItems, so I need to check the callers.

I keep the three conditions in the same order and with the same bounds: greater than zero for the results and exactly zero for the empty state. That way results and the empty view can never render together. This branch has no LoadState.Error check, and I am not adding one here. A test should pin down four cases. NotLoading with items shows only the cards. NotLoading with zero items shows only the empty slot. Loading shows exactly 10 placeholders. An Error refresh shows none of the three.